The settings screens read shared preferences through two different helper classes (PrefUtils in the badge, desktop and drawer preview screens; PreferenceUtils in the folder settings screen) that do the same job. Keeping both means duplicated logic and a risk that they drift, for example by resolving different preference stores or handling defaults differently. I want every settings preview screen, starting with the badge preview, to use one shared preference helper. Each screen should read the same keys with the same defaults and keep registering and unregistering its change listener as it does now.

Today the badge screen's updatePreview reads "badge" and "extracted_colors" as booleans defaulting to false, and "badge_color" as an int defaulting to -12417291, all through PrefUtils. It then passes them to badgePreview.applyBadgeStyle. In onCreate it registers itself as an OnSharedPreferenceChangeListener on PrefUtils.getPrefs, and in onDestroy it unregisters through the same call. The folder settings screen does the equivalent through PreferenceUtils. The problem is not a visible bug. It is two overlapping helpers for one job.

I am moving callers onto a single PrefsUtil and editing the call sites directly, instead of keeping PrefUtils as a thin wrapper that forwards to the new helper. A wrapper would leave the duplication alive. In this file, getBoolean becomes getBoolean2 and getInt becomes getIntWithFallback, with the keys and defaults passed through unchanged. The key edge case is the listener pairing. Registration and unregistration must both go through PrefsUtil.getPrefs, and that should probably return the same SharedPreferences instance the old helper returned. Otherwise the unregister in onDestroy misses the listener and the activity leaks. The same applies to the desktop and drawer preview screens and to the folder settings screen, which all change together. Any remaining users of PrefUtils or PreferenceUtils elsewhere still need a look before the old classes can go.

A test should pin down three things. First, with nothing stored, the badge preview gets false, false and -12417291. Second, stored values come through unchanged. Third, after onDestroy a preference change no longer triggers the activity's callback.